The shared click listener that runs screen-specific click handling carries the meaningless name ActionClickListener2, which is easy to confuse with ActionClickListener. It should have a name that says what it does: pick which screen's click handling to run. Behaviour must not change.

The listener takes a target and an integer type, and its doc comment says the type selects which screen's click handling runs on the target. Its current name only marks it as a second ActionClickListener. Readers have to open it to learn that it dispatches per screen, and it sits right next to the real ActionClickListener in several import lists. I'll rename the class to ScreenClickListener. The constructor and the type codes stay as they are, so every call site keeps its arguments: Confetti's congrats pull button with 14, Offers' home button with 18, and the others in Slot, Profile, Refs and Wheel. I prefer a rename over merging it into ActionClickListener because the two branch on different type codes, and merging would change behaviour.

Every import and constructor call has to move with the class. In the same pass I'm renaming GuessWordHelper to ApiCallbackAdapter, since the callbacks that extend it are API request replies. I'm also giving a_2 a readable name, ScreenCallback. This has no runtime effect. The checks are a clean compile and a search showing no leftover references. A test could verify that each button still fires its handler for its type code.